Screens with no presenter logic of their own, such as the web view, map, splash, settings, order and message screens, each return an empty presenter whose name carries an unclear "One" suffix. That name should be a plain, consistent name, and the renaming should leave every screen's behaviour exactly as it is.

Today ActivityWebView overrides createPresenter to return a new EmptyPresenterOne imported from the home presenter package. The same override appears in many other activities and at least one fragment, MineMessageFragment. The "One" suffix gives no information and makes the placeholder look like one of several variants. I'm renaming the class to EmptyPresenter in the same package, which reads as what it is: a no-op presenter for views that don't need one. Adding a second class or an alias would leave two names for the same thing, so a straight rename is cleaner.

The presenter class itself has to be renamed. Then every import and every createPresenter override has to switch to it, including files outside the ones I'm editing now. Any leftover reference to EmptyPresenterOne breaks the build. That makes a full compile the real check, along with a project-wide search for the old name. Since only the class name changes, ActivityWebView and the other screens should create and behave exactly as before.